In the promotion overlay tests, the same block that builds a new PromotionSystem on the render thread through GLTest.run is copied into the setup and into several individual tests. Any change to how the overlay is started then has to be made in every copy. I want one shared way for the tests to start the overlay, matching how the program starts it, and no change in test behaviour.

The setup method sets PromoConfig.serverUrl, deletes the rec_gameReward and rec_promoList files from promoDir, and then calls GLTest.run with an anonymous Runnable that assigns ps = new PromotionSystem(device, true). The same Runnable appears again in the test that clears GameList.datas and checks moreGames and featureGames. It also appears twice in the language test: once after device.language is set to 1, and once in its finally block after the language is put back to 0. That finally block rebuilds the overlay so the shared ps is back to its default state, which is probably why it exists at all. I'll move this into a static helper that throws Exception, which should fit GLTest.run if that can throw. I'll give it a short doc comment saying the overlay is started on the render thread, as the program does at its start. Each copy then becomes a single call.

Ordering has to stay exactly the same. In setup, the files are deleted before the overlay starts. In the tests, the lists are cleared or the language is changed before it starts. The finally block still has to rebuild after the language reset. The helper goes last in setup so setup keeps its current sequence. ps, device and the other statics are assumed to be the fields the tests already use; that still needs a look. No new test is needed, because the existing assertions on list sizes, GameList.getGameBean(4) and the drawn flag already cover that nothing changed.